The binding classes decide whether a model change should refresh their views by comparing the change id to a bare literal 0. Across all bindings, the whole-object check should refer to the data binding library's named id for "all properties", so the intent is explicit and consistent.

In this binding, onChangeModel for the MyTeamDataModel.Player model marks the row dirty (setting bit 0x1 in mDirtyFlags) only when fieldId equals 0. Any other property id returns false and leaves the views unchanged. The 0 is a magic number. Its meaning, a whole-object notification, lives only in the comment above it. The same literal is repeated in onChange handlers throughout the project's binding classes.

I'll compare against BR._all and import com.renrovel.BR. I won't introduce a local constant, because the data binding library already names this id in the generated BR class. Behaviour should stay the same, since _all is probably 0. That is worth confirming in the generated BR before relying on it. The comment stays accurate, though it could mention BR._all. The sibling bindings get the same edit. A test should show that a notifyChange on the Player model still sets the dirty flag and schedules a rebind, while a specific property id still returns false.